ShowMoreDialog passes its dialog style and content layout as bare integer IDs. These are hard to read and break silently when resources are regenerated or renumbered. The dialog should reference its bottom dialog style and its "show more" layout by their named resources, matching how other dialogs are being cleaned up.

Right now the constructor hands the PopupDialog superclass the literal 2131821064 as its theme, and onCreate calls setContentView(2131492949) before ButterKnife binds the views. Nothing says what these numbers are. They only stay correct as long as the generated resource table keeps assigning the same values. Any added or removed resource can shift them, and the dialog would then inflate the wrong layout or pick up the wrong style with no compile error. ReportDialog passes the same 2131821064 to setStyle, and there I'm swapping it for R.style.MyDialogStyleBottom. So I'll use that here too, along with R.layout.dialog_show_more for the content.

To do that I import cn.lannenia.rose.R, the same R the other dialogs use. Nothing else in the class changes. Gravity.BOTTOM, the item and listener fields, and the ButterKnife binding stay as they are. I still need to check that dialog_show_more really is the layout that 2131492949 resolved to, and that its view IDs match the bindings. The cheapest check is to compile, then open the dialog and confirm it appears at the bottom with its views bound.